The SDK's UI classes, starting with SWebActivity, still use raw magic values. They pass -1 for layout sizes and 0x00000000 for the transparent WebView background, and they read JSON keys through a raw Iterator that needs a cast. The code should say what it means through the platform's named constants and proper generics. Behaviour must not change, and the code should become easier to read and compile without unchecked warnings.

In SWebActivity, onCreate builds the root RelativeLayout with LayoutParams(-1, -1). When isTranslucent is set, it gives the WebView the background 0x00000000. These numbers are exactly RelativeLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so swapping in the named constants changes nothing at runtime and tells a reader the intent. Color is already used in this class for Color.WHITE, so the import is probably in place. The pay-info handling walks payInfo.keys() with a raw Iterator and casts each next() to String. JSONObject.keys() returns Iterator<String>, so I declare the iterator with that type and drop the cast. That also removes the raw-type warning. The loop body, which puts "" + payInfo.get(key) into params, stays as it is.

I'm doing this by hand and in place, and not through a shared helper for layout params, because each site is a one-line literal, and a helper would only add indirection. The same cleanup goes into the other views: ProtocolView and BaseDialogView get Color.WHITE and Color.BLACK, and YouGuSdkSplashActivity gets Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and generics. There is no behaviour to pin with a new test; a build, plus a check that the translucent web page and the payment parameters come out as before, is enough.